The fragments pick their action bar and options menu with bare integers such as 0, 4, 9, 10 and 12. These are passed to BaseActivity.setOptionMenu and setMenuType. Nobody can tell from a fragment which menu a number stands for, and a mistyped number compiles without complaint. Menu selection should read by name in every fragment, with no change to which menu each screen shows.

In the coupon pager, onResume and the page-change listener both pick a menu from the current tab. The first tab gets 12 and every other tab gets 0, and each choice is sent to both mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType. The same pattern is spread across the credits, search, around and active-coupon fragments, which use 0, 4, 9 and 10. The numbers are only explained in a few comments, and those comments also repeat the raw values.

I'll name the values once on BaseActivity as MENU_NONE, MENU_SEARCH, MENU_COUPON_SELECT, MENU_COUPON_CANCEL and MENU_MY_COUPON_SELECT, and reference them from every call site. I'm not turning them into an enum, because setOptionMenu and setMenuType take ints and the switch logic on the other side would have to change with it. Each constant must keep its exact old value: 0, 4, 9, 10 and 12 respectively. The comments that mention raw numbers need the same rewording. The tab check stays pager.getCurrentItem() == 0. I still need to search the other files for leftover literals, including any switch in BaseActivity or the action bar. A test should check that each screen and tab still produces the same menu type as before.